When the application runner tries the available servers one after another, the outcome of one server's checks (application, locale and xpra installed) can carry over to the next. A server could then be treated as ready when it isn't. Each server should be judged only on its own checks.

Right now the loop over getAvailableServerDatas() clears applicationInstalled, localeInstalled and xpraInstalled only at the bottom of the iteration, in the branch where the combined readiness check fails. Any path that leaves an iteration before reaching that check, probably a continue somewhere in the long body, skips the reset. The next server then starts with flags set by the previous one. I will reset the three flags at the top of each iteration, right after serversCounter++. That covers every path. The check at the bottom then only needs its positive form, which breaks when everything is ready.

xpraServerData and freeXpraPort also feed that condition but are not reset here. I still need to look at whether they can go stale across servers. A test should have a first server set some flags and then skip partway, then check that the second server is not considered ready because of them.